In ChangeChartUndo, the results of AttrUtil.cloneCellObject and AttrUtil.copyRow are cast to int before they are stored in int variables, even though those calls already seem to return int. The casts add noise, they can draw redundant-cast warnings, and they suggest a type conversion that does not happen. I want these call sites to read plainly, with no change in behaviour, so the undo/redo code for chart rows and cells stays easy to follow and keeps compiling cleanly.

In ChangeChartUndo, three places put an explicit (int) cast on a call into AttrUtil. copyCell casts the result of cloneCellObject into ret. copyRow casts the result of AttrUtil.copyRow. The undo/redo swap casts AttrUtil.copyRow when it fills newChartRows[0]. Each target is an int, either the local ret or an element of the int array newChartRows. The methods probably return int already, so the casts convert nothing and only clutter the code.

The fix is to delete the casts and assign the call results directly. Before that, I have to confirm in AttrUtil that cloneCellObject and copyRow really return int. If either returns long or Object, dropping the cast would stop the code compiling, or the cast would turn out to be doing real work. In that case the right fix is in the method's signature, not at these call sites, and that is outside this file. I am leaving the Integer.MAX_VALUE sentinel handling as it is: ret still starts at Integer.MAX_VALUE, and the dstRow == Integer.MAX_VALUE ? -1 : dstRow mapping stays. The only thing that changes is how the returned value is assigned.

The change alters no logic, so the compiler is the main check. It must build without the casts and without new warnings. A test that still makes sense is one that does a chart change and runs undo and then redo. It should show that the copied row index ends up in newChartRows[0], and that copyCell and copyRow still return Integer.MAX_VALUE when the source is Integer.MAX_VALUE and a real index otherwise.